In the volunteer's notification history, tapping a request that has already been accepted does nothing the user can see. The same is true of the volunteer accept button, even when the device is online. Both taps only write log lines. A volunteer who has accepted a help request needs that tap to open the video reply to the person who asked. Without it, accepting a request leads nowhere, and the notification list gives no way to actually respond.

Today, in the history list, the row tap reads "status" from the snapshot captured at bind time, not from a fresh read. When that status is "accepted" it only calls Log.i with currentUserId and fromId and writes nothing. The volunteerAcceptBtn handler vibrates, checks isNetworkConnected(), and when connected it again only logs. When offline it shows the no-internet Snackbar. So every online path a volunteer can take to reply ends in a log. I will replace each log with a startActivity call, passing currentUserId as messageSenderID, fromId as messageReceiverID, and pushId as pushid, so the video screen knows who is replying to which request. The accepted-row tap opens VideoActivity1 and the accept button opens VideoActivity2. I keep the existing Snackbar branch and the no-write behaviour for accepted rows, and I call useRow(dataSnapshot) at the start of the accept click. What useRow does still needs a look.

The recent-notifications fragment has the same logging stubs, so it gets the matching change using userdata_. The status check still uses the bound snapshot, so a row accepted after binding still takes the else path. That is unchanged. A test should confirm that an accepted row launches VideoActivity1 with the three extras and no writes, that the accept button online launches VideoActivity2 with the same extras, and that offline shows the Snackbar and opens no activity.